Sharing a flashcard, or sharing from the home prompt, breaks when the server sends share data with message text but no URL. A message without a link should be shared as its text alone, with no trailing colon and no broken link.

Today shareFlashcard always calls buildFlashcardShareUri with data.url, data.sc and the flashcard id. It then joins message_text, ": " and the URI string. The home share dialog's positive button does the same with buildShareUri and ":". When url is missing, this probably builds a URI from null and either fails or appends a meaningless link. I only build a URI, and append it, when the URL is non-empty, checking with TextUtils.isEmpty. Otherwise message_text goes through unchanged. Putting the check at each call site keeps the two separators as they are: ": " for flashcards and ":" with no space for home, as the existing comment notes. A shared helper would blur that difference.

In ShareTest, the flashcard share test gets a second case. It parses FlashcardShareData from JSON that has only message_text "Study with me" and passes flashcard id 5. It then checks that the chooser's shared text is exactly "Study with me". The existing flashcard case covers the path with a link. I don't add a test for the home dialog here. That path may still need its own test.